The caution-settings fragment for the self camera is hard to read because many of its parameters and locals have meaningless names. The switch listeners take a boolean called `z`, the comparators compare `s1` and `s2`, and the zone corners are `pb1` through `pb4`, even though each one has a fixed role. Anyone reviewing the zone code or the toggle handlers has to work out what each name means. Please rename these to names that describe their role, with no change in behaviour, so the code states its own intent.

The fragment wires three switch listeners through `HardwareSettingView.CheckedChangeListener`: the overall caution switch, the sound switch and the light switch. Each `onCheckedChange` receives the new state as a parameter named `z`. The handler branches on it, builds a map of defaults when it is true, sends only the switch otherwise, and stores it in a databinding field such as `cautionChecked`, `soundCautionChecked` or `lightCautionChecked`. The name `z` gives no hint that it is the checked state. I'm renaming it to `isChecked` in all three, which matches the usual Android convention for this callback.

The zone code has the same problem. `saveCautionArea` builds four `PointBean`s with ids 0 to 3 from the view's rect. The comments already say the order is clockwise from top-left, but the locals are `pb1` to `pb4`. Naming them `topLeft`, `topRight`, `bottomRight` and `bottomLeft` puts the order into the code itself. That matters because `updateZone` depends on this order: it reads ids 0 and 2 after the sort. In `updateZone` the two points it reads are `pb1` and `pb3`. I'll call them `corner` and `oppositeCorner`, and give `getRectByPoint` matching parameter names. `getRectByPoint` normalises with min and max, so its arguments are not specifically top-left and bottom-right. `corner`/`oppositeCorner` is the honest description, and it agrees with the existing comment that the corners may come in either order.

The two comparator classes, `ZonePointComparator` and `ZonePointSortComparator`, have identical bodies. Each casts `s1` and `s2` to `PointBean` and compares `pointId`. I'll rename the parameters to `first` and `second` and the casts to `firstPoint` and `secondPoint`. I considered merging the two classes, or replacing them with `compareBy { it.pointId }`. I'm leaving that for now: this task is about names only, and collapsing them would mean checking every call site. That is a separate, behaviour-adjacent change.

There is one edge case to check. Kotlin allows named arguments, and overriding `compare` or `onCheckedChange` with different parameter names produces a compiler warning, not an error. It also matters if any caller passes those arguments by name. The interface probably declares different names anyway, so the renamed overrides are no worse than before. The comparators are private classes and `getRectByPoint` is private, so any caller using named arguments would have to be inside this file. All the renamed locals are function-scoped. Nothing else in the project should need to change, though I'll do a quick search to confirm that no reflection or data binding refers to these names.

The values and their order stay exactly the same. The list passed to `zoneValue.point` keeps the same sequence. `changeCameraSetting` still receives the boolean in the same position. The databinding assignments still happen after the branch in the sound and light handlers and before it in the main caution handler.

For tests, a pure rename shouldn't need new ones, but two existing behaviours are worth pinning down. `getRectByPoint` with (8000, 2000) and (2000, 6000) should yield Rect(2000, 2000, 8000, 6000), as its comment says. And a zone saved from a rect, then sorted and read back through points 0 and 2, should rebuild the same rect. Toggling each switch on and off should still send the same settings map or the same single switch value as before.